Debug logging across the app is switched on and off by AppConfig.autoSave, which has nothing to do with logging. Whether server responses, user IDs and other details reach logcat should depend on a clearly named debug switch, not on an unrelated save setting.

Right now every diagnostic Log.d call in UserInfoView checks AppConfig.autoSave first. That covers the logout response, the user update count with userId, and the getUserDetail response. The same pattern appears in LoginView, RecommendFragment, PlayVideoView, AppUpdater, WXPayEntryActivity and other classes. So turning auto-save on also starts logging server responses and user data, and turning it off hides logs that are needed while debugging. The two concerns are tied together for no reason. The fix is to gate these logs on AppConfig.DEBUG. It is a plain substitution: each condition stays where it is and only the flag it reads changes.

I am not going to remove the logging or wrap Log in a helper. That would be a bigger change than this task needs. Some Log.d calls are not gated at all, for example in DownLoadingActivtiy, and I leave them as they are. I still need to confirm that AppConfig.DEBUG exists and is false in release builds, and that autoSave keeps its real meaning wherever it is used for saving. The check to pin down is that these logs follow only DEBUG and no longer change when autoSave changes.